Building a query model from a live-view delete query ("delete from T ...") currently breaks, because a delete has no projection list. Delete queries should be accepted and treated as taking whole rows, the same as a star projection, so they can be modeled.

The constructor casts the query to LiveViewQueryImpl and reads getProjectionExprs(). It passes the result to ExprUtil.toString. It then sets projectAll by calling projectionExprs.size() and checking whether the single expression isStarExpr(). A delete has no projection, so getProjectionExprs() probably returns null. That makes the size() call throw a NullPointerException before the table name, predicate and predicate string are even read.

The cleanest fix is to treat a null projection as "project all". A delete acts on whole rows, which is exactly the star meaning. I short-circuit on null in the projectAll condition and leave the star check as it is. I keep projectionExprs as null and do not swap in a fake star list. That keeps the model honest about there being no projection. ExprUtil.toString(null) is called before the projectAll line, so it still needs a check that it accepts null. Any later readers of projectionExprs may also need a null check. A test should build the model from a delete query with and without a where clause. It should assert that projectAll is true, that the table and predicate are picked up, and that nothing throws. It should also confirm that a normal select with explicit columns still gives projectAll false.